When a stay range is picked in the hotel filter result list, the check-in and check-out labels show the right month, but the stored start and end dates are one month early. The next request then searches the wrong dates. The stored dates should carry the same calendar month that the labels show.

In onDateRangeSelected, the labels in startTimeText and endTimeText add one to getMonth(). The startDate and endDate strings take getMonth() as it is. CalendarDay keeps the month 0-based, as Calendar does, so a range in March is stored with month 2. A comment says this mismatch is on purpose. But the strings are probably sent to a server that expects a normal year-month-day date, so every request after a pick asks for a month earlier than the user chose. January becomes month 0.

The fix is to add one in the two date strings the same way the labels do. The +1 has to be in parentheses. Without them the string concatenation would append the digit "1" instead of adding. I leave the rest of the picker's data 0-based, because SimpleMonthView and SimpleMonthAdapter rely on that. The comment that says only the label adds one goes away. The list still does not reload on a pick, so I keep that note.

I still need to check whether other places that build startDate or endDate already use a 1-based month. I should also check whether the server expects zero-padded months.

A test should pick a range that starts in January and ends in December, and check that the label and the stored date show the same month. A range from 31 December into January should give the right year on each end.